The coroutine state element and the metrics code import packages that do not exist in this build, not the real kotlinx.coroutines and smithy-kotlin telemetry ones, so the module does not build. Beyond that, the coroutine's telemetry context should actually become current on each thread the coroutine resumes on.

StateContextElement implements ThreadContextElement from a bare `coroutines` package, and its updateThreadContext only returns `this.context.snapshot()`. The name suggests it captures the context without installing it, so code on the resumed thread probably does not see the coroutine's context. I am moving the imports to kotlinx.coroutines.ThreadContextElement and smithy's telemetry Context, aliased as Context2. I alias smithy's Scope as ContextSnapshot, so the element's state type and the restoreThreadContext signature keep their name. updateThreadContext will return `this.context.makeCurrent()`. That installs the context and hands back a Scope, which comes back as oldState when the coroutine suspends.

restore(context, oldState) must now undo a Scope, probably by closing it, and still needs a look. The metrics files move to smithy's Attributes and Context. recordSeconds defaults to emptyAttributes() in place of AttributesDefaults.empty(). A test should check that the context is current while the coroutine runs and that the thread's previous context returns after it suspends, including across thread hops.